Our client data type is still called ClientData2, and that name leaks into the player contract, the environment implementations, the JS initializer, the UI state handler and the live TV test player. We want one plain ClientData name everywhere, so the API reads cleanly and nobody wonders what the "2" means.

Today PlayerDependencies declares clockProvider as a function returning ClientData2. The environments either build a fresh ClientData2 on each call or copy a snapshot, and consumers accept that type. In LiveTvPlayer, startLiveAction casts the clockProvider result to ClientData2 and checks userToken before initializing playback. The rename has to reach every import, signature, constructor call and KDoc mention at once, or the build breaks. The class in app.client and any other callers probably need a look too. I'm keeping it a pure rename with no behavior change: same fields, same per-call lambda semantics, same stale-snapshot caveat in PlayerEnvironment.

In LiveTvPlayer I only update the import, the cast and its comment. The local is still called clientData2, and the cast is redundant given the declared return type. Renaming the variable or dropping the cast would be harmless, but I'll leave both alone to keep this change to the type name.

A test only needs to confirm that everything compiles and that startLiveAction still branches on userToken as before.